Unsetting a Long-valued attribute on the model objects sends an UNSET notification whose new value is the shared static default wrapper object rather than a plain Long. SET notifications carry a Long, so listeners must special-case UNSET to read the value, and any listener that touches the reported object is touching the class-wide default. This affects DoIP instantiation and many other model classes. After an unset, the notification should report the attribute's actual new value as a Long, just as SET does, and that value should come from the object's own state.

In `DoIpInstantiationImpl`, each unset method for `gidInvalidityPattern`, `logicalAddress`, `maxRequestBytes` and `vinInvalidityPattern` follows the same steps. It saves the old value and the old ESet flag, replaces the field with a fresh `clone()` of the matching `_EDEFAULT`, clears the flag, and then notifies. The notification's new value is the `_EDEFAULT` constant itself. A comment in the gid unset already admits this differs from SET, where a Long is passed. A similar comment in `BusMirrorChannelImpl` warns that listeners must not modify the shared default. So listeners receive two different types for the same feature depending on the event type, and they also get a reference to mutable static state.

The field already holds a fresh clone of the default by the time the notification is built. So I take the new value from that field through `basicGetValue()` and cast it to `Long`. This matches the SET path and reports exactly what the object now holds. I could instead read `basicGetValue()` from the `_EDEFAULT` constant directly. That gives the same number, but it keeps the notification tied to static state and would drift if the reset logic ever changed. Reading from the field also keeps the feature IDs, the old value and the `oldXESet` flag exactly as they are. I am deliberately removing the two comments, because they describe the old behaviour.

There are some edge cases. A default that carries no value probably makes `basicGetValue()` return null, which a notification can carry. The `(Long)` cast assumes `basicGetValue()` yields a Long or null for these wrapper types. That still needs a look, since anything else would throw at unset time. I also want to confirm that the `ENotificationImpl` constructor chosen with two object arguments is still the Object/Object one. The same pattern appears in many other classes, including `TlvDataIdDefinitionImpl`, `GlobalTimeDomainImpl`, `NetworkEndpointImpl`, `SomeipEventGroupImpl`, `LinTpConnectionImpl` and `DiagnosticExtendedDataRecordImpl`, so I apply the identical edit across all of them.

A test should set each attribute, attach an adapter, and unset the attribute. It should then check four things: the event type is UNSET, `getNewValue()` is a Long equal to the getter's value afterwards, `getNewValue()` is not the `_EDEFAULT` instance, and `wasSet()` reflects the prior ESet state. The test should repeat these checks for an unset with no prior set.